Three problems show up in the app-open ad flow. With the background-init setting on, SDK initialization still runs on the calling thread instead of the IO scheduler. A single app-open ad can sometimes be reported as clicked more than once, which inflates click analytics. And after the progress bar reaches 90% or its job is cancelled, the underlying ticker keeps running in the background. Background init should really move work off the caller, each ad instance should report at most one click, and the ticker should stop whenever the progress job ends.

The init chain calls `googleInitializer.runInitialization().apply { if (isBackgroundInitSdk) subscribeOn(Schedulers.io()) }`. `apply` returns its receiver, so the new stream that `subscribeOn` builds is thrown away and `asFlow()` works on the original, unscheduled source. The flag does nothing. The fix is to use `let` and return a value from both branches: `it.subscribeOn(Schedulers.io())` when the flag is set, and `it` unchanged otherwise. Re-assigning a local var would also work, but `let` keeps it as one expression.

The click callback de-duplicates with `state.tappedList.contains(responseId)`. That list probably gets updated later through the store, so two quick `onAdClicked` calls can both see the id as missing and both report. I add a private `isClickReported` field on the `FullScreenContentCallback` object. It is set before `onAdmobAdClicked` runs and is checked together with the existing `tappedList` check, which stays. This limits the guard to one ad instance, which is what the comment already promises, and it does not depend on state timing.

The ticker loop calls `cancel()` when progress hits 90. That cancels the launched coroutine, not `tickerChannel`. If the channel is a coroutine ticker, it probably keeps producing on its own. The same is true when `tickerProgressJob` is cancelled from outside. Wrapping the loop in try/finally and calling `tickerChannel.cancel()` in `finally` covers all of these exits: normal loop end, the self-cancel at 90, and outside cancellation. Cancelling a channel that is already closed should be harmless, but I still need to check how `tickerChannel` is created and whether anything else reads from it after the job ends.

Tests should cover these cases. With `isBackgroundInitSdk` true, initialization subscribes on the IO scheduler, and with it false it does not. Calling `onAdClicked` twice on one callback fires `onAdmobAdClicked` only once. After progress reaches 90 or `tickerProgressJob` is cancelled, the ticker channel is closed for receive, and no further `SetProgress` labels are published.